The birth-place click handler still calls the old AstroUtils and AppConstants names for the installed-app check, the analytics event, and opening the companion AstroSage app. Those helpers and constants are being renamed across the codebase, so this listener has to use the current names or it will not compile.

Today the listener checks with AstroUtils.isAppInstalled whether "com.zalratec.astrosage" is installed. If it is, it logs a Firebase event using astroSageOpenEvent and astroSageOpenLabel. Any exception from that check is swallowed, and the app is opened through openAstroSageApp with the activity's kundaliUrl and liveUrl. Other call sites are moving to the new utility and constant names, such as logFirebaseEvent with itemClickEvent, getUserId, and the agora-prefixed keys. The old helper names probably no longer exist, so this file breaks.

The fix renames the calls and keeps the logic. The check becomes isPackageInstalled, the event is logged with astrologerInstalledEvent and appInstalledEvent, and the launch becomes openCompanionApp with the same URLs. The try/catch stays, so a failing check still only skips logging and does not block the launch. I still need to confirm that the new constants carry the values expected for this event. A test should check that the event is logged only when the package is present and that the app opens either way.